In the page viewer, tapping Previous on page 1 moves to a page 0 that does not exist and tries to open an asset that is not there. Pages should start at 1: on the first page, Previous should do nothing and the page label should stay on page 1. The viewer also extends, and builds its "Saved" dialog from, classes and fields with unclear short names (h, g, the builder's a_5 and its fields). That makes the screen hard to read and to test. It should use the ordinary AppCompat activity and alert dialog API instead.

Today SingleTouchImageViewActivity keeps the current page in the static pageNumber, which is meant to be 1-based. The Previous handler guards with pageNumber > 0, so from page 1 it drops to 0 and then opens "book/" + Page_name + formatPageNumber() + Extention for that index. No such asset exists, so the viewer lands on a page outside the book. The field comment even says Previous stops at 0, which contradicts the 1-based contract. The fix is to make the guard pageNumber > 1 so a tap on page 1 is a no-op. I'll update the field comment and the inline comment to say the lower bound is page 1.

The other problem is readability. The class extends h, and showSavedDialog builds its dialog by poking fields on g.a_2 and AlertController.b_2: a_5.f for the title, h for the message, i and j for the positive button text and listener, c for the icon. It then calls builder.a(). The names are unclear, but the intent is plain. I'll switch the class to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton(android.R.string.yes, listener), setIcon(R.drawable.book_normal) and create(). That keeps the same title, message, button and icon. I could keep the field pokes and only fix the bound, but a test can't reasonably drive a dialog built that way, and the public builder API is what those fields are probably backing anyway. The a.b.k.r import stays. Whatever it's used for elsewhere in the file still needs a look, but it isn't part of this fix.

Edge cases: Next still caps at totalPages, so only the lower end changes. pageNumber is static and shared across instances, so a test must set it before each launch. Whether the label text should also stay unchanged on a no-op tap is worth pinning down.

Tests should open the viewer at page 1, click Previous, and assert that pageNumber stays 1 and the label is unchanged. They should also check that Next and Previous move the page and label from a middle page, and that Next stops at the last page. For the save path, the test should click save, then check that the file was written and that the latest dialog's message mentions the folder name.